The dialog binder classes import DialogFragment and OnDialogListener under the unclear aliases d_2 and e_2. That makes signatures like UnbindDialogConvertListener hard to read and search. The aliases should be dropped so every binder uses the real type names consistently.

UnbindDialogConvertListener implements OnDialogListener through the alias e_2, and its override a takes a DialogFragment written as d_2. The other dialog binders and dismiss listeners use the same aliases. These are AlphaListener-style cryptic names with no meaning, so a reader has to jump to the import block to learn what the class implements. Nothing stops me from importing the two types under their own names, and neither name clashes with anything else imported in this file.

I am changing only the imports and the type references, in the class header and in the parameter type of a. The override keeps its name a and the parameter nullability stays the same, so nothing changes at runtime. I apply the same edit to every other file that uses these aliases, so the codebase stays consistent. The main check is that it compiles: the override still has to match the listener interface's signature. Any remaining d_2 or e_2 usage elsewhere probably also needs a look.